Calls to InputDialogHelper.show pass the input type as a bare integer: 3 for the numeric balance and yield-rate editors in the fund wallet screen, and 1 for the free-text editors on some other screens. A reader cannot tell from the call what kind of keyboard the dialog opens without knowing Android's InputType values by heart. The helper's own doc comment explains the numbers in words. Every call site should state the input type by name, so the intent is clear at the call and keyboard behaviour stays the same.

In the fund wallet activity, three click cases open InputDialogHelper.show with the literal 3 as the inputType argument. These are the change balance editor (btn_linqian and tv_lingqian), the 零钱通 balance editor (btn_linqiantong) and the 零钱通 yield-rate editor (tv_lingqiantong_shouyilv). The helper passes that int straight to EditText.setInputType. In Android, 3 is InputType.TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. The code works, but the meaning only lives in the helper's comment, "1 text, 3 phone digits". Nothing stops a caller from copying a wrong number.

I am replacing each literal with the named constant that has the same value, TYPE_CLASS_PHONE here, and importing android.text.InputType. The value is identical, so runtime behaviour does not change. The keyboard the dialog shows and the parsing in onInput stay as they are. I considered switching the numeric fields to TYPE_CLASS_NUMBER with the decimal flag, which would suit amounts better. That would change what users can type and how the existing try-blocks parse the value, so it belongs in a separate decision. The same goes for changing the helper's signature to an enum, which would touch every caller for little gain.

The other callers need the same treatment so no bare numbers remain. These are the zhuanzhang detail activity, which has a rate editor with 3 and a description editor with 1, and the Alipay bill-add and balance-detail screens, which use 1. The helper's doc comment should then name the constants instead of the numbers. A test is hardly needed. If one is wanted, it should check that the wallet dialogs' EditText reports TYPE_CLASS_PHONE and the description editors report TYPE_CLASS_TEXT.